When the Wi-Fi connect action times out opening either the data connection or the event connection, it logs an error and stops, but it records no result. Callers then cannot tell that communication failed. A timeout should report a communication-failed result so the failure reaches upstream handling.

In ConnectWifiAction, the code checks whether the data-connection task's error is a SocketTimeoutException, and likewise the event task's exception. In both cases it only calls PtpLog.error and sets flag to false. The else branches, which handle other outcomes, probably set a result of their own, but the timeout branches leave the action's result unset. Whatever reads the result after a failed connect probably sees nothing meaningful, or a stale value. The fix is to call setResult with CommunicationFailedResult.COMMUNICATION_FAILED in both timeout branches, right before flag = false.

I use the existing CommunicationFailedResult constant rather than inventing a timeout-specific result. A timeout really is a communication failure, and callers probably already handle that value. Both branches need the same treatment, or the event path would stay silent. A test should simulate a SocketTimeoutException on each connection in turn and assert that the action reports COMMUNICATION_FAILED.